The view-binding class for the baby settings screen keeps each clickable view in a field with a long numeric name such as view2131296351. Nothing in that name says which view it holds, so finding where the nickname, birthday, sex, header, back or confirm button is wired up, or released in unbind, means matching numbers by hand. The same problem exists in the sibling settings and cache screens. Each of these fields should have a name that says which view it holds. How the screen binds, handles clicks and unbinds must not change.

Today BabySettingsActivity_ViewBinding finds six clickable views: csv_nick, csv_birthday, csv_sex, btn_back, csv_header and btn_confirm. It stores each one in a private View field named view followed by a long number. It attaches a DebouncingOnClickListener to each, and unbind later sets that field's listener to null and then clears the field. The logic is fine. The trouble is that the field names say nothing. The number that goes with btn_back, view2131296287, appears in the player settings, user cache and cache delete bindings as well, so it probably follows the resource id. A reader still cannot tell which view a field holds without tracing it back to its findRequiredView call.

I am giving each field a descriptive name built from its id plus a View suffix: csvNickView, csvBirthdayView, csvSexView, btnBackView, csvHeaderView and btnConfirmView. The suffix matters because the target already has fields called csvNick, csvBirthday and csvSex. Bare names would read as if they referred to those, even though these fields belong to the binding and not to the activity.

I also considered dropping the extra fields and calling setOnClickListener(null) through the target's own fields. That does not work here. btn_back, csv_header and btn_confirm are bound only to methods, so the target holds no reference to them. The binding also keeps separate fields for csv_nick, csv_birthday and csv_sex, which do have target fields, and I am leaving that arrangement as it is. Keeping one binding-owned field per click-bound view, and only renaming it, is the least risky choice. The order of assignments, the listeners, the comments and the unbind sequence all stay exactly as they are.

There are a few edge cases to watch. Each new name has to be unique within the class and must not shadow the local variable view, and the View suffix takes care of both. Every use has to be renamed together: the declaration, the assignment after findRequiredView, and the two lines in unbind. If one is missed, the code either fails to compile or leaves a listener attached after unbind, which is exactly the leak those unbind lines exist to prevent. Because this is a field rename, the compiler will catch any reference I miss.

The sibling bindings use the same scheme and should change in the same pass so that they stay consistent. PlayerSettingsActivity_ViewBinding gets btnBackView. UserCacheActivity_ViewBinding gets btnDeleteView and btnBackView. UserCacheDeleteActivity_ViewBinding gets btnSelectAllView, btnDeleteView and btnBackView. UserSettingsActivity_ViewBinding gets csvRestView, csvWakeView, csvSleepView, btnBackView, csvPlayerView, btnFeedbackView, btnCommentView and btnShareView. The back button ends up with the same name everywhere. Any other bindings in the project that still use numeric field names need a look too.

Behaviour should not change at all, and a test should confirm that. After binding, a click on each of the six views in the baby settings screen should reach its handler once, including the back and confirm buttons. A second click right after the first should be dropped by the debouncing listener. After unbind, none of the six views should still have an active click listener, so clicking them should no longer call into the activity. The same checks, scaled down, apply to the other settings and cache screens.